The CureCard entity is tied to Gson and to the server's underscore-prefixed JSON key names. It should be a plain model with no JSON library dependency. Cards from the server must still arrive with every field filled in correctly.

Right now CureCard relies on Gson's SerializedName annotations to map the server keys onto its fields. Those keys are _cardnumber, _hospitalname, _cardhid, _cstatus, _truename, _cardfamily and _cardid, and they fill cardNumber, hospitalName, hospitalId, status, familyName, familyId and cardId. This puts wire-format knowledge and a library import into the entity, which other layers only need as a Serializable value. I want the entity stripped of both. The key-to-field mapping should live in the data or network layer instead. I could rename the fields to match the keys, but that spreads odd names across every caller, so I'm not doing it.

The big risk is silent breakage. Any code that still hands card JSON straight to Gson for CureCard will match on field names once the annotations are gone. The strings would come back null and the ints 0, with no error raised. I need to find every deserialization site and route it through the new mapping. Field names and serialVersionUID stay as they are, so Java serialization of stored cards should be unaffected. The field that is copied from the family member is not read from the JSON, so it is not involved. A test should parse a sample card payload with the underscore keys through the real path and check that all seven fields hold the expected values.